Three cache-handling problems need fixing. A cached-file delete that finishes after the audio cache service is destroyed can crash, because its callback still writes to the cache. Entries recorded before a named cache file is selected are lost when that file is first read from disk, instead of being merged into it. And a cache file that is loaded while another file is current cannot be loaded a second time. Deletes should end quietly, early entries should survive selection, and repeated loads should work.

The delete path in AudioCacheService starts a FileDeleteTask whose callback calls cache.setFlag and cache.setState directly. The callback reads the cache field when it runs, so if onDestroy has run by then and the field probably no longer holds a map, it fails. I will route the callback through setItemFlag and setItemStatus. They probably already handle the case where there is no current map, but I still need to check that. The callback keeps broadcasting DELETED, so a test can delete a flagged file, destroy the service at once, and wait for a second DELETED broadcast with the file gone.

switchCache with no parked map always builds a fresh empty AudioCacheMap and starts the loader. With merge set, that throws away whatever the unnamed current map held, such as an item queued before selectCache. When merge is set and a current map exists, I will keep that map and let the loaded map take its entries in later. I still need to confirm that the loader does this merge when it finishes. Creating the empty map still happens when merge is off or cache is null. A test should save a map with one STOPPED item, queue another item first, select the file, and after LOADED expect both states.

In the loader's completion, loadingFilename is cleared only when the loaded file is the current one. A file that finishes loading while another file is current is only parked, so loadingFilename stays set to it and a later LOAD_CACHE for the same file is probably treated as still running. I will clear it in that branch too. A test should select one file, then twice clear the other file's parked map, send LOAD_CACHE for it, and check that a map exists each time.